In the camera album list, a folder whose device has no known alias and no name saved in spDeviceName shows its raw id as the title. It should show the device's real name, fetched from the server, so users can recognize their cameras' albums.

When CameraAlbumActivity builds devMap, any folder name missing from the map gets the value saved under its uuid in the spDeviceName preferences. When nothing is saved, it falls back to the uuid itself. So devMap always holds a non-null string, and nothing downstream can tell "no name known" apart from a real name. The title stays the bare id.

I plan to make the fallback null, so an empty entry means "unknown". The adapter's getView probably needs to check for null, ask the server with QryDevDetail, then save and show the name it gets back. I'll update the comment to match. The refresh of mAdapter on reload stays as it is. Everything else that reads devMap values has to be checked, because any of them could now get null. Some string operation on the value might crash. getView should still show something, probably the uuid, while the request is in flight or if it fails. A test should pin down two things. An album folder whose id has no saved name gets its title from the server's device detail. A saved name is still used without a server call.